The blackout-case message detail screen still does its network calls through a generic request/callback wrapper that lives in the `unnamed` package, while the project is moving every screen onto the app's own HTTPS connection tool. This leaves two parallel ways of calling the backend and keeps a dependency on a package with no clear owner.

This screen should load a case (`applyCase/blackout/getCase`) and confirm it (`applyCase/blackout/updateCheck`) through the shared HTTPS connection tool. User-visible behaviour must not change: the same endpoints, parameters and access token, and the loading spinner still closes when a request fails.

Today the activity makes two calls, one for `getCase` and one for `updateCheck`. Each builds an `ApiRequest` and calls `executeAsync` with the method, relative path, the `access_token` preference, the parameter map, the application context and an anonymous `ApiCallback`. `onSuccess` casts `map.get("code")` to int and acts only when it equals 1, for example the `renewApply` "Y" branch in `updateCheck`. Any exception falls into the catch. `onFailure` only dismisses `progressDialog`. The request key `applNo` filled from the `applyNo` extra is a quirk I have to keep.

The fix is to move both call sites to `HttpsConnection.RequestTask` and `RequestTaskHandler`. That means calling `execute` with the same six arguments in the same order, handling success in `onPostExecute` and failure in `loginTimeOut`. I could instead keep `ApiRequest` as a thin adapter over `RequestTask`, which would leave this file untouched. But the billing, reward, payment and questionnaire screens are being switched directly in the same way. An adapter would keep the indirection alive and make `unnamed` harder to retire. The handler bodies stay as they are, and so does the local name `apiRequest`, which keeps the change small.

One thing still needs a look. The name `loginTimeOut` suggests the handler may only be called when the session expires. If other transport errors reach `onPostExecute` with a map that has no integer `code`, the existing catch blocks should still handle them, but I need to check that the spinner is dismissed on that path in both calls. Once the imports are swapped, I should also search for any remaining use of `unnamed.ApiRequest` or `unnamed.ApiCallback` in other activities. A test should confirm that both endpoints receive the same parameters and token as before, that a code of 1 drives the same UI flow including the `renewApply` branch, and that a failure callback closes the progress dialog.